The worktime screen's date navigation events reach analytics with an empty event name and value. These are going to the previous or next date, opening or closing the calendar, and applying a date from it. They should be recorded under a proper worktime category with a distinct action each, so that usage of the date controls can be measured.

In AnalyticsTracker, the big when over Event sets a category and an action for each entry. WORKTIME_PREVIOUS_DATE, WORKTIME_NEXT_DATE, WORKTIME_OPEN_CALENDAR, WORKTIME_CLOSE_CALENDAR and WORKTIME_CALENDAR_APPLY_DATE have no branch of their own. They fall to the else, which sets both to empty strings, and the comment there says so outright. So every tap on the date controls is tracked but is indistinguishable and useless. The fix is to give each its own branch next to the existing worktime entries such as the WorktimeAddNew save. Each uses category "Worktime" and a snake_case action matching the enum name: previous_date, next_date, open_calendar, close_calendar, calendar_apply_date.

I keep explicit branches rather than deriving names from the enum. That matches how every other event is handled and keeps the strings stable if enum names change. The else stays, since FEATURE_ALERT_OPEN_VIEW still relies on it, and I trim its comment to list only that entry. A test should check that each of the five events yields the "Worktime" category and its own non-empty action.